Three bugs show up when viewing another user's profile. On the posts tab, a text-only post (no pictures) shows no author name. A profile opened without a name passed in never learns the user's name from the loaded data, so the "all shares" link on the shares tab hands nothing on to the share list. Saving my own profile edits also overwrites another user's profile that is still open. All three need fixing, with tests that reproduce them.

The profile screen has several gaps. In SayAdapter the type-3 branch, a post without pictures, sets the title, date, praise count and comment count, but never the author, so that row appears with no name. In UserInfoActivity and UserInfoActivity2, the load callback writes userBean.getPetName() into tv_petName but leaves the petName field as it was. When the activity is opened without a name, that field stays null, and anything that forwards it, such as the share tab's idle_all_share opening ShareListActivity with a "petName" extra, passes null. The third gap is in UserInfoActivity.onEventMainThread and UserDataFragment's code-5 handler. Both react to every UserInfoEvent whatever profile they show, so an edit to my own profile reloads the cached "me" data into some other user's open page.

Each fix stays where its problem is. The type-3 case binds item.getAuthor(). Both activities assign petName when the loaded data arrives. The event handlers return early, or break for code 5 in the fragment, unless from is "me". I am guarding on the receiver side rather than stopping events from being posted, because the owner's page still needs them. In the fragment, only code 5 re-reads the cached self profile, so the other codes keep working as before. The comment describing the codes should say that code 5 now applies only on the owner's own page.

In this test file I add two tests. The first puts a text-only post (article 5, groupId 1) on user 1's profile and checks that the first row of the posts tab shows both the post text and "张三". The second opens user 2 with a null name, selects tab 3, clicks the all-shares link, and checks that the started ShareListActivity receives "李四" as petName. The cross-profile save case needs its own test in ProfileEditTest.